The EXIF-reading code in the photo tab is hard to follow because its names describe the wrong things. The method that fills the item metadata from a photo's EXIF data is named as if it displays something, though it shows nothing. The two date formatters have meaningless names that hide which one parses the camera's timestamp and which one is the fallback. The helper that normalises numeric strings is named as a null check, though it does more than that. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the photo-processing path opens an input stream for the photo, builds an `ExifInterface` from it and hands it to `ShowExif`. That method displays nothing. It creates a fresh `ItemMeta`, copies the camera make and model, display DPI, brightness, pixel dimensions, orientation and date into it, and returns. Inside it there are two `SimpleDateFormat` instances called `simple` and `simple2`. The first, with the "yyyy:MM:dd HH:mm:ss" pattern, parses the EXIF `DateTime` tag. The second, with "yyyy-MM-dd HH:mm:ss", is only used in the catch branch, where it parses the string form of a `Timestamp` for the current time when the EXIF date can't be parsed. Numeric fields pass through `valueisNotNull`. It returns "0" for null, and judging by how it is used for DPI floats and brightness, it probably also rounds or normalises the value. I'll confirm that against its full body before settling on a name.

The problem is only naming. A reader sees `ShowExif` and looks for UI output. They have to trace both formatters to learn which format each one handles. They also assume `valueisNotNull` is a simple guard. None of these names describe what the code does, and the capital-letter method name doesn't match Java convention either.

I'll rename the method to `readExif` because it reads tags into `itemMeta`. I'll name the formatters `exifDateFormat` and `timestampFormat` after the input each one parses. I'll name the helper `roundedOrZero` to reflect that it returns "0" for missing input and a normalised value otherwise. I could go further and pull the formatters out into static fields or restructure the fallback date logic. But `SimpleDateFormat` isn't thread-safe, and making shared instances would be a behaviour change with its own risks. This should stay a pure rename, so the formatters remain locals and the logic is untouched.

All three identifiers are private or local, so the only call sites should be in this class. The one call to `ShowExif` is in the try block after the `ExifInterface` is built. The five calls to `valueisNotNull` are the DPI, brightness and pixel-dimension setters. I'll still search the class for any other uses of `valueisNotNull` before renaming, so nothing is left pointing at the old name. No other files should need changes.

Since nothing functional changes, a test should pin down that behaviour is identical. For a sample `ExifInterface`, the resulting `ItemMeta` should have the same field values as before. That includes "0" for missing pixel dimensions and the current-time epoch seconds when `DateTime` is missing or malformed. A compile plus the existing flows is probably enough, but a quick check of `roundedOrZero` with null and with a float string would guard its contract.